The Gson factory still uses unclear single-letter members: `.a()` builds the Gson instance and a field `g` is set directly on the builder. Readers can't tell what the configurations do. They should use Gson's public builder API so each setup's behaviour is plain and maintainable.

The factory switches on a configuration index. Case 1 asks `GsonBuilderFactory.createGsonBuilder()` for a builder and calls `a()` on it. The default case sets `gsonBuilder2.g = true` before registering `NullableTypeAdapterFactory`. Other branches already call `create()`, so `a()` is probably that same build step. The flag `g` on a Gson builder is most likely the serialize-nulls switch. I should still check that against the builder before replacing it, because guessing wrong would quietly change output. I'm using the public methods `create()` and `serializeNulls()` rather than a named constant or accessor. That matches the style of the surrounding branches and keeps each configuration readable in one place.

Behaviour should stay identical. A test should check that case 1 produces a Gson that omits null fields. It should also check that the default configuration writes nulls explicitly and still applies the nullable-type adapter after the base adapters. Other call sites that touch these members probably need the same renaming.